When a user shares from the audio player and no track title or details are available, the share text should fall back to "listening to" followed by the app's name. That name currently comes from a lookup fed with the theme color, which has nothing to do with the app name, so the fallback text can be wrong. The fallback should reliably show the app's real display name. The same mix-up affects every audio player screen, so all of them should behave the same way.

In this activity, onCreate fills the field themeColor from ResourceHelper.getThemeColor(this) when it is still -1. Later, both share paths (the context menu share and the toolbar share) call ResourceHelper.getAppName(this, themeColor) when formatNowPlaying returns an empty string. getAppName probably expects something that identifies the app name, likely a string resource id, not a color value. So the fallback text is built from an unrelated number, and the app name comes out wrong or the lookup may fail. The field's name and its comment both talk about a theme color, which hides the mismatch.

The fix is to store the right value rather than convert a color at the call site. I will rename the field to appNameResId and fill it from ResourceHelper.getAppNameResId(this), keeping the same lazy "resolve only when -1" check in onCreate. Both share fallbacks then pass appNameResId to getAppName. The -1 sentinel fits a resource id better than it fits a color. Another activity's comment notes that -1 is the same int as Color.WHITE, but valid resource ids are positive, so a real id never looks unresolved. The comment above the check in onCreate still talks about the theme color and needs a look so it does not mislead.

The same pattern exists in the sibling audio activities, under different field names such as accentIndex, themeIndex, defaultColor, accentColor and themeId. All of them need the same rename and lookup, and ResourceHelper needs getAppNameResId. A test should share with an empty now-playing string from both share paths and check that the text contains the app's actual display name.